The back key on the main menu misbehaves. In the level view, pressing back without touching the screen does nothing, when it should fade back to the main view. Once that works, a single press held over a few frames would go straight on and exit the app from the main view. Turning music back on in settings restarts the intro tune, but it no longer loops. Screens that are left never release their SpriteBatch, so each screen switch leaks graphics resources. Back should act once per press, the intro should keep looping, and old screens should free their batch.

In the level-view branch of the update, the check that resets `world.state` to 0 and fades the level and stars back is chained as an `else if` to an inner conditional. It is probably only reached while a touch is being handled, so a plain press of back does nothing. I'll move it up one level so it pairs with the outer touch check. That brings a new problem: Android reports back as pressed for several frames. The level view returns to state 0 on the first frame, and the main-view branch, which calls `Gdx.app.exit()` whenever BACK is down, would fire on the next one. I'll record in a `backHeld` field whether BACK was down at the end of each update, and let the main view exit only on a press that was not already held. GameScreen's pause menu has the same issue and gets the same guard.

When music is re-enabled, the code calls `play()` on the intro but never sets looping, so I'll also call `setLooping(true)` there. `hide()` is empty and `dispose()` frees only `batcher`, and nothing calls it. I'll have `hide()` call `dispose()`. But `hide()` runs inside this screen's render, during the update and before the draw. Disposing the batch right away would break the draw that follows in the same frame. So I'll post the `batcher.dispose()` through `Gdx.app.postRunnable`, which runs it at the start of the next frame. GameScreen, SplashScreen and TutorialScreen free their batch the same way.

For tests, the Gdx support mock has to collect posted runnables and run them before each render, as the real loop does. Otherwise the deferred dispose never runs, or runs at the wrong moment. The main-menu test should hold BACK over a few frames with no touch. Then it checks the resulting state and that `exit()` is never called, and that the menu still responds to taps afterwards, which shows the batch is not freed too early.